The refill-history tab on the patient detail screen always loads with an empty patient ID, so it never shows the history of the patient being viewed. It also silently drops any result from its view model that is not a UI state. It should load the current patient's refills and act on those other results.

Today initViews resets viewModel.selectedTab to RefillTab.NON and sets viewModel.patientId to an empty string, and only then builds the adapter and launches the load. Every load therefore runs with no patient. The patient detail screen now passes its own arguments, which carry PATIENT_ID, to the refills fragment as a tab page. That means I can read the ID from the "PATIENT_ID" argument instead. I use orEmpty so a fragment created without arguments behaves as it does now and does not crash. The reset still happens before the adapter and the load, so every load starts from NON and the right patient.

In initObservers only UiState events reach handleState, and anything else the view model posts is ignored. The sibling fragments now send non-state events to CancelUiCreator cases 5 and 7. Here I hand any non-null, non-UiState event to RefillHistoryEventHandler instead, and I need to import it. I leave the handled/peek logic for UiState alone. A test should confirm that the load uses the argument's ID, that a missing argument gives an empty ID, and that a non-state event reaches the handler.